When the user's identity changes and the campaigns state observer processes the identity update, it stamps the last campaign sync time with the current time. The SDK then treats campaigns as freshly synced for the new identity, even though nothing was fetched for it, and it can keep showing or skipping campaigns based on the previous user's data until the normal sync interval passes. After an identity update, campaigns should be synced again right away for the new identity. This must hold on both the synchronous path and every asynchronous execution path.

Right now, when the identity payload arrives, the observer reads "previousIdentities" from it and passes that map to `CampaignsRepository.updateIdentifiers`. A missing key is treated as an empty map. It then calls `setLastSyncTime(TimeUtils.currentTimeMillis())`. On the synchronous path (`!data.shouldRunAsync`) both calls happen inline and the method returns. Otherwise the same pair runs inside one runnable for each of the four `ExecutorAction` branches: submit job, submit runnable, execute job and execute runnable. Storing the current time here claims a sync that never happened. Whatever throttling compares against the last sync time probably decides no fetch is needed, so the new identity is served stale campaigns.

The fix is to reset the sync time rather than stamp it. I'll pass 0 to `setLastSyncTime`. A zero timestamp reads as "never synced" under any check that compares elapsed time to an interval. I'd still like to confirm how the repository and the sync scheduler interpret 0, to make sure nothing treats it as an invalid sentinel. I could call a sync directly from the observer, but that puts network work into an identity callback and duplicates the scheduling logic. Invalidating the timestamp lets the existing sync path pick the change up on its next trigger.

The order stays as it is: identifiers first, then the reset. Because both steps share one runnable on the async paths, a sync that sees the reset also sees the updated identifiers. The comments that talk about stamping the sync time need rewording so they describe a reset. The five call sites are near copies, so I have to change all of them. Missing one async branch would bring back the bug only under some executor configurations. Folding the pair into a shared helper would reduce that risk, but I'll keep this change narrow. `TimeUtils` may have no other use in the file after this, so the import might need a look.

Tests should cover each path, synchronous and all four `ExecutorAction` values. Each should assert that `updateIdentifiers` receives the "previousIdentities" map, or an empty map when the key is absent. Each should also assert that `setLastSyncTime` is called with 0, after `updateIdentifiers` and never with the current time. A follow-up check that the sync scheduler performs a fetch after this reset would pin down the behaviour users care about.